The PaletteInfoDao and PatternRecord types are moving out of the PaletteInfo and PatternInfo nested scopes into their own palette and pattern subpackages under the ymk database package. This file still imports them from the old locations, so it no longer compiles. It needs to reference the new locations so the build works again.

This file imports PaletteInfoDao as a nested member of PaletteInfo, and PatternRecord as a nested member of PatternInfo. Both types now live in dedicated subpackages, database.ymk.palette and database.ymk.pattern, so those two imports resolve to nothing and the file fails to build. The fix is to point those two imports at the new packages. The usages in the body stay as they are, because the simple names PaletteInfoDao and PatternRecord do not change.

I'm keeping the change narrow. PaletteStyleRecord still comes from PaletteInfo, and PatternInfoDao still comes from PatternInfo, so I leave those imports alone even though they look like the same kind of type. Whether they move as well needs a look at the other packages, but I won't move them speculatively here. I also need to check that no wildcard or static import elsewhere still pulls the old nested names, and that other files using these two types get the same import update. A successful compile is the main check. Beyond that, existing tests that touch palette and pattern lookups through this code should keep passing unchanged.